A home object built from server data comes out with an empty location, even though the coordinate is passed to the constructor. Screens that read the home's coordinate show nothing. Each constructor that receives a coordinate should keep it on the object so it can be read back later.

Several DataHome constructors take a `coordinate` argument, and one of them has the signature (int homeId, String number, String name, String des, String nickName, String coordinate, ...). Each of these constructors copies the creation time, password and number into members, and some of them also copy user contact fields. None of them assigns `coordinate`, so `mHomeCoordinate` keeps its default value, probably null, whichever path builds the object. The parameter is there but never stored, and that is the whole bug.

I'll put `mHomeCoordinate = coordinate;` next to the other field copies in each of the three constructors. A shared init helper would remove the duplication, but the constructors already differ in which user fields they set, so a one-line fix in each keeps the change small. I still need to check whether any other constructor or a setter also drops the coordinate, and whether callers pass null there. A test should build a DataHome through each of these constructors and assert that the coordinate getter returns exactly the value passed in.